When an app exposes more than one launcher activity, the app lists show one row per activity, but tapping any of those rows opens the same screen, namely the package's default launch intent. Each row should open the activity it stands for. Otherwise the extra entries are useless and users cannot reach secondary entry points such as a second launcher icon. The list, circle and grid panels should all behave the same way.

The adapter in ListViewActivity builds one row per launcher ResolveInfo. It tags each row with only entry.activityInfo.packageName under R.id.key_packname. The click listener then calls getPackageManager().getLaunchIntentForPackage on that string. Two rows from the same package therefore carry the same tag and resolve to the same default activity. The row knows which activity it shows, but the tag throws that away. I'll store the flattened ComponentName of packageName plus activityInfo.name in the tag. On click I'll unflatten it and start Intent.makeMainActivity with FLAG_ACTIVITY_NEW_TASK, which is roughly what getLaunchIntentForPackage gave us. Keeping a String tag under the same id is less churn than switching to a ComponentName object.

A null tag or an activity that no longer exists still throws inside the try, so the error toast stays. Before, a null launch intent was what sent us into that catch. Now the failure comes from startActivity on a missing component. The recycled-row note about null entries still applies; I'll just reword it to say "activity". CircleListViewActivity and GridViewActivity use the same tag and need the same change. Tests that read the tag must now unflatten it to get the package. I'll add a test that registers a second launcher activity for one package and checks that each row starts its own class. The missing-activity test should turn on activity checking so the failure still surfaces.